The chat feed view holders look up their views, layouts, strings, colors, drawables and dimensions through a set of separate id holder classes in the ui package (ViewIds, LayoutIds, StringIds and others) instead of through the app's generated resource class. This indirection duplicates what Android already generates, has to be kept in sync by hand, and hides where each identifier really comes from. The view holders should refer to resources directly through the application's R class, with no change to what they inflate, find or display.

Today HtmlTextViewHolder resolves its child views with findViewById using constants from ViewIds: html_message_text, the secondary and tertiary texts, the footer, the state icon, state_text, the placeholder and the spacer. Its layout provider returns LayoutIds.html_message. These constants live in a separate layer that sits between the code and the resource ids Android generates. Every new resource has to be mirrored there by hand, and when it is not, the code stops building or points at the wrong id.

The most direct fix is to import com.veldedex.coppelapp.R and use R.id.* and R.layout.* with the same names. I could instead keep the wrapper classes and have them forward to R, but that keeps the duplication I want to get rid of. Keeping every name the same makes the change mechanical. The initial visibility setup and the casts stay untouched. The same swap applies to the sibling holders. LinkPreviewViewHolder also uses ColorIds, DrawableIds and StringIds, StatusViewHolder uses StringIds for the action labels, and AvatarViewHolder uses DimenIds for the corner radius. Each of those maps to R.color, R.drawable, R.string or R.dimen. The shared names, such as state_text and message_label, have to exist in R.id under exactly those names. Holders in other files probably still import the old classes, so I need to look at them before the wrapper classes can be removed.

There is one edge case. If the app's R lacks any of these names, the build fails, which is better than a silent lookup miss at runtime. A test should inflate each holder's layout through its getLayoutId and check that every findViewById returns a non-null view of the expected type. It should also check that the placeholder starts GONE.